The click handler for the image-hosting settings rows no longer matches the rest of the reworked settings screen. It still points at an old anonymous callback for the edit dialog (the one that probably saves the Qiniu folder value). It reads the second switch's checked state through a plain field. It builds the dialog's button list with a helper from the view-binding utilities. The sibling handlers have already moved on, so this one should follow them and stay consistent. The rows must behave exactly as before: the edit dialog, switching off directly, and confirming before switching on.

In its edit case, the listener reads the current text. Depending on a condition, it takes that text from the binding's prefSixteenth row, then opens DialogUtils.showEditDialog with a callback built as new PhotoLinkActivity$9(photoLinkActivity). In the switch case, it tests switchSecond.checked. If the switch is on, it turns it off through setSwitch(false) and stores the change, creating AppSettings.instance lazily first. If the switch is off, it builds a confirm string and calls DialogUtils.showThreeButtonDialog with a one-element list from ViewBindings.arrayListOf, the $16 action and the $17 and $7 singletons.

The sibling handlers PhotoLinkClickListener2 and PhotoLinkClickListener4 have already changed in three ways. They read getChecked() on their switches, they take listOf from kotlin.collections.CollectionsKt, and they pass named callback classes such as PhotoUploadAction instead of nested names. This file probably breaks, or at least drifts, if it stays as it is. I replace the $9 edit callback with a named listener for the Qiniu folder, probably QnyFolderListener, constructed with the activity the same way. I switch the state test to getChecked(). I import CollectionsKt and use its arrayListOf. I keep arrayListOf rather than listOf because showThreeButtonDialog received an ArrayList here before, and I don't want to change the collection type passed in. I leave the $16, $17 and $7 callbacks alone, because they are still imported and used by the other handlers.

The behaviour must not move. Turning the switch off still takes effect at once with no dialog, and turning it on still stores nothing until the confirm callback runs. The edit dialog still gets the same title and the same text, and the fallback choice of prefSixteenth's content stays untouched. I also need to check that the new listener class really exists in the settings package with a constructor that takes the activity. I should check whether anything still refers to PhotoLinkActivity$9 before it goes.

A test should pin down the following. Clicking the second switch while it is checked turns it off without a dialog. Clicking it while unchecked shows the three-button dialog with exactly one confirm label. The folder row opens the edit dialog prefilled with prefSixteenth's text when that branch applies, and confirming it stores the entered value.